Running /staffpunch (or the reload command) from the server console crashes with a ClassCastException, because the command handlers assume the sender is always a player. The console, and other non-player senders, should get the normal text reply instead. In-game behaviour should stay the same.

Right now InfoMSG.onCommand casts the sender straight to Player before it even checks which command ran. Any console or command-block sender therefore throws a ClassCastException. The handlers in StaffPunch do the same cast. Everything they do with the sender is send messages and check permissions, and both of those work on CommandSender. So the fix is to keep the sender typed as CommandSender, not to add an early "players only" return, which would refuse the console for no reason. The one call that really needs a Player is the vanilla title dispatch, which used player.getPlayer().getName(). I'll wrap that in an instanceof Player check and use sender.getName().

I can drop the Player import from InfoMSG, since nothing there uses it afterwards. A test should pin down that the console gets the info lines and the usage reply with no title output and no exception. Player output should stay unchanged: the title, then the subtitle, then the usage line.